The "Add to Favorites" collection dialog is built through unreadable one-letter calls on MaterialAlertDialogBuilder, and it sets its message by writing straight into an internal field. The wanted outcome is the same dialog built through the builder's public, readable API, so the code is understandable and does not depend on internals.

In VideoListAdapterDiffTitleAction, the AddToFavorites branch builds its dialog with calls named i, d and g. It also sets the message through builder.a.g, which reaches into a nested field. From the string resources used, these appear to be the title (ChooseACollection), the negative button (Cancel), the positive button (GoToCreate) and the message (ToCreateANewCollection). The message assignment is the worst of these, because it skips the builder's own message handling and depends on an unclear internal layout. I am replacing each call with setTitle, setMessage, setNegativeButton and setPositiveButton. I keep the same strings and the same listeners, which only call dialog.dismiss(), so behavior should stay the same.

MediaSummaryMenuClick has the same pattern in its remove dialog and gets the same renaming. Its listeners, DialogButtonListener and DialogActionListener, stay in place. Other call sites probably need the same treatment, and I still need to search for them. A test should open the favorites dialog and check the title and message text, both button labels, and that each button only dismisses the dialog.